Comment and shop-search lists each hard-code a page size of 10 in their request code, so the paging size is scattered across presenters and easily drifts. One shared page size is wanted, so every paged list asks for the same amount and can be changed in one place.

In FoodDetailPresenter, the comment request for a dish sets dishId, isGood "0" and pageNow. It then calls setPageSize(10) before calling findCommentByDishId. FoodEvaluatePresenter, ShopEvaluatePresenter, SendCategoryItemPresenter and ClassificationPresenter each pass the same bare 10. Nothing ties these together, so tuning the page size means hunting down every literal. I put the value in a PageSize class under the data constant package, next to UpdateType, as COMMON_PAGESIZE. Each presenter then imports that one constant. A per-presenter field would leave the duplication in place.

The constant should stay at 10 so behaviour does not change. Any "last page" logic also has to match it. ClassificationPresenter's comment says a "fewer than 10" check detects the last page, and that check probably still uses a literal. It, and any similar list-size check in this presenter's observer, needs a look so it compares against the same constant. A test should pin down that the built DishCommentReq carries the shared page size, with dishId, isGood and pageNow left as before.